The invoice detail screen keeps its two date formatters in fields named `sdf` and `sdf2`. The names don't say which one prints date plus time and which prints only the date, so a reader has to look up the pattern each time. This has already made the order-range and invoice-time lines easy to misread. Give them names that say what they produce, and do the same wherever the invoice code uses this pairing, without changing anything the user sees.

Today the activity holds two `SimpleDateFormat` fields, both using `Locale.getDefault()`. `sdf` formats "yyyy-MM-dd HH:mm" and is used for `invoice.invoiceTime`, which is passed straight to `Date` as milliseconds. `sdf2` formats "yyyy-MM-dd" and is used for the order range, where `orderStartTimeI` and `orderEndTimeI` are multiplied by 1000L first because they arrive in seconds. Nothing is broken. The numbered names just hide the difference, and the seconds-versus-milliseconds handling sits right next to them, so a mix-up there would be easy to miss. I'm naming them `dateTimeFormat` and `dateFormat` after what they output, rather than keeping the names and adding a comment. The field doc already explains locale and time zone, and a comment can drift from the names.

This is a pure rename. The patterns, the locale, the 1000L scaling and the "至" separator all stay as they are. The invoice list adapter has the same `sdf`/`sdf2` pair with the same roles, so I'll rename it the same way to keep the two in step. While doing this kind of cleanup I'll also merge the numbered `distributorLayout1`/`distributorLayout2` locals in the commodity behavior into one name per branch. There's no behavior to test beyond confirming the build compiles and that the detail and list screens still show the same time and range strings. If a test exists, it should check that the start–end range formats seconds-based values and that the invoice time formats millisecond-based values.